In StatsPanel, the branch that adds the stats view to the stats container stores its layout parameters in a variable called `v1`. The name says nothing about what it holds, which makes the layout code hard to read and maintain. It should get a name that says what it is, with no change in behavior.

When there is no map container, the code takes the stats view's current params and casts them to LinearLayout.LayoutParams. If they are null, it creates new ones with -1 and -2, meaning match-parent width and wrap-content height. It then sets the view's alpha to 0.8, may set up the golf_leaderboard player layout, and passes the params to `statsContainer.addView`. The only problem is the name `v1`, which hides the fact that the variable holds layout params. I will rename it to `layoutParams` in all four places: the declaration, the null check, the assignment of new params, and the addView call.

I am keeping the work to a pure rename. I will not rework the cast or replace the -1/-2 literals with named constants, so the behavior cannot change. I still need to check that no other local in that method is already named `layoutParams`, which would clash. There is nothing new for a test to check beyond confirming that the stats view still gets added with the same params.